When a downloaded sticker package fails to extract or install, the error is silently swallowed. The row is never marked downloaded, but it is left in its in-progress state and the dialog is dismissed as if the download worked. A failed extraction should be handled like any other download failure, so the user can see it and retry.

In the success path of ShinesDownloadCallback, the code records the download duration and then unzips response.body into the adapter's stickerDir. It then updates the list through markDownloaded and selectedPath. The unzip and those updates sit inside a try with an empty catch. If unzipping or anything after it throws, the state updates are skipped, and control still falls through to the guarded dialog dismiss. The UI ends up closed with a half-updated row and no error shown.

The callback already has onError, which I expect resets the row. That probably needs a quick look to confirm it takes the response and copes with a success-shaped one. Calling onError(response) from the catch and returning right away reuses that path rather than repeating the reset logic here. The return matters: it keeps the dismiss block from running, so the dialog stays open. The comment above the try should say this. A test should make unzip throw and check two things: onError runs, and the dialog is not dismissed.